On the chart screen, pinch-zooming while the forecast extension is active makes the view jump. The instant under the fingers does not stay put, and the window slides sideways by about the length of the extension. Without the extension, zoom behaves correctly. The wanted outcome is for zoom to keep the focal instant anchored, as the zoom comment describes, whether or not a forecast extension is added. This screen should also use the same shared app-container accessor and off-thread computation style as the home screen. The chart's forecast-dose argument needs to be passed under its current parameter name.

In the transform handler, the zoom finds the focal instant from endNow and the finger's width fraction. It sets the new end so that instant keeps the same fraction of the new range. It then derives the new pan as (nowMs − newEnd) / HOUR_MS. But endNow already includes the forecast extension gExtend on top of nowMs and the pan, so the pan is not simply "now minus end". With gExtend > 0, the result is off by gExtend hours. After every zoom step, panHours absorbs the extension and the window shifts. That is the jump.

The fix is to put the extension back into the reference point: newPan = (nowMs + gExtend·HOUR_MS − newEnd) / HOUR_MS. This inverts how endNow is built. When gExtend is 0, the result is exactly what it was before, so the plain-zoom case does not regress. I want to keep the integer division and its truncation toward zero, so the anchor still holds only to the whole hour. I also keep the clampPanHours call with gFuture and gMax, which still bounds the result. I will extend the comment so the worked example states where the extension goes. I considered rebuilding the pan from a separate "end without extension" value. But endNow is already the quantity the focal math uses, so adjusting the one subtraction is smaller and keeps the two formulas symmetric.

Separately, the screen still imports localAppContainer. The home screen and the new treatment editor use LocalAppContainer, so I switch the import and the .current read to match. The chart call also passes forecastEntries, and I am switching that argument to forecastDoses. Before building, I need to check that the chart composable's parameter really carries that name.

The three produceState blocks currently assign value = withContext(Default) { computeX(...) }. I am moving them to the helpers shared with the home screen's new style. autoByModel takes the inputs wrapped in State. forecastDoses receives the produceState scope itself, and so does produceCurves, whose call sits inside the same scope. Those two helpers therefore publish value themselves, and I drop the outer value assignment. The auto-calibration block keeps its value = … form around autoByModel. The inputs get wrapped with fresh mutableStateOf(...) snapshots of the current values. The keys stay unchanged, so these blocks restart on the same triggers as before. The comment about treatments, tConfig and nowMs not being keys still applies to the curves. Two things need checking. One is that assigning the producer's value from inside Dispatchers.Default is acceptable to snapshot state, which is probably fine. The other is that every path in those helpers actually sets value. One that returned early would leave stale curves or marks.

The autoCal-off branch still yields emptyMap() without running the engine. The forecast path still receives showForecast, so it can skip work when the forecast is hidden. I must confirm that the new helper keeps that behaviour.

For a test, I would pull the pan formula into something callable, or drive it through the gesture. Take a fixed nowMs, gExtend > 0, a nonzero pan and a zoom factor of 1 at any finger fraction: the pan must come back unchanged, where before it drifted by gExtend. With zoom 2 at mid-width, range 24 h and no pan or extension, the comment's example should still produce a 12 h range and a pan of 6 h. Adding an extension should leave that focal instant where it was, up to the whole-hour truncation. A negative fractional case should confirm truncation toward zero, with −2.5 h becoming −2 h.